In RetrieveBindActivity, the Intent that opens TLLoginActivity after a successful retrieve/bind is held in a variable named `str`. That name reads like a String and misleads anyone maintaining the logout-and-relaunch flow. The variable should carry a clear name, and the behaviour must stay exactly the same.

Right now the success path builds a Bundle with "common" set to true and the parcelable under "Bundle". It then creates an Intent to TLLoginActivity with NEW_TASK | CLEAR_TOP, attaches the bundle, starts the activity, and afterwards posts EventLogout. The only problem is the local name `str`. It suggests a string, so a reader has to look twice to see that it is the Intent carrying those flags. I'm renaming it to `intent`, which is the usual Android convention, and keeping every use in this block consistent.

Nothing else changes. The flags, the extras, the startActivity call and the ordering before the EventLogout post all stay as they are. The existing comments about CLEAR_TOP and the event ordering stay put too. Because `str` is a local variable, no code outside this block can refer to it. There's nothing new for a test to pin down. At most, the existing login-relaunch behaviour should still pass unchanged.